The instrumented tests that start a new game answer the first-time prompt by finding any Button with tag 2 and tapping it. The saved-game test does this straight away without waiting, and the ads test repeats the same wait-and-tap. This is fragile. Tests should answer that prompt by name and reliably. The saved-game test's play budget is also too tight to reach the needed game state.

Today aGameClosedMidTrickResumesAsItWas taps the first button, then right away calls device.find(Button.class, b -> b.tag == 2) and taps the result. It does not wait for the prompt to appear, so the tap can hit nothing or the wrong control. AdsTest does wait first, but then it finds the button a second time. Both tests only need "give answer 2 to the first-time prompt". I plan to give Device an answer helper that takes the prompt name "FIRST_TIME_PROMPT" and the choice 2, and switch both tests to it. Then the waiting and the lookup live in one place and the Button import can go. Matching on tag alone could also hit some other tag-2 button. Naming the prompt avoids that.

The helper itself belongs in Device and still needs writing. I need to check there how it resolves the prompt and waits for it. The playUntil budget goes from 3000 to 12000. The condition has many parts: second hand, hearts broken, a computer player to move, and the player holding the led suit plus another suit. So 3000 is probably too few for that state to come up reliably. The test should still confirm that the saved state resumes exactly as it was.